In the ID-verification screen, several private methods are named for things they do not do. createLocationOption kicks off verification, releaseMediaPlayer actually configures httpClient timeouts and logging, and initLocationClient starts ID card OCR. Nothing here involves location or media playback, so anyone reading the flow from onCreate through the token callback is misled. The method names should describe what each step really does, with no change in behaviour. This matters most because the same misleading names appear across other activities too.

Today onCreate calls createLocationOption. That method calls releaseMediaPlayer, which sets httpClient timeouts of 20, 20, 20 and body-level WeLog logging. It then shows progress and calls requestToken. When the token response comes back with code 0, the callback stores tencentSign and calls the public initLocationClient, which builds the WbCloudOcrSDK input data from tencentSign. The javadoc already says what each method does: configuring httpClient before the faceId request, and starting ID card OCR. Only the names are wrong, and they look like they were borrowed from location and media code. I'll rename them to beginVerification, configHttpClient and startOcr. I'm renaming rather than restructuring because the ordering matters: the client has to be configured before the progress dialog and the token request, and that sequence should stay exactly as it is. The comments and bodies stay untouched.

initLocationClient is public, so something outside this class might call it. I still need to search the project for callers before renaming it to startOcr. The only call site inside the class is the token callback. The same bogus names show up in EditUserInfoActivity, FWXieYiActivity, NewestNewListActivity and AdrsLocationInfoActivity, where they mean different things each time. Those get their own descriptive names, and any comments that mention the old names need updating too. There is no behaviour change to test; a clean compile plus one verification run that reaches the OCR screen should be enough.